Several UI test classes each carry their own private copy of the same helpers. These are the one that taps a view by its shown text and the one that writes a cart row. Because the copies are identical, or nearly so, any fix has to be made in each place, and the copies can drift. The tests should share one version of each helper so every test taps and fills the cart the same way.

ProfileTest and AboutTest each define a private tap(View, String) and find(View, String). find walks the visible view tree for a TextView whose text matches exactly. tap then climbs parents until it reaches a view with click listeners and clicks it. It fails with the collected texts when nothing matches. CheckoutTest and CartTest each have a private putInCart. CartTest's version takes no quantity and always writes 1.

Since all of these extend AppTestCase, which already has click and texts, I'll move tap (protected), find (private) and putInCart (protected) into that base class. The three-argument putInCart replaces CartTest's two-argument one, so its calls need an explicit 1. This leaves imports to tidy. ProfileTest no longer needs ViewGroup. AboutTest drops ViewGroup and TextView. The cart tests drop Cart, which the base now imports. ProfileTest keeps TextView, probably for other uses, so that needs a quick check. The behaviour stays identical, so the existing tests passing unchanged is the check.